The target point list chooses between the English (_en) and Chinese (_zh) trend badges for balance, bull and bear by checking the account mode, not the app's display language. The badges should follow the app's language: English shows the _en images and every other language shows the _zh ones. The same language-driven choice is wanted everywhere else the app picks localized images, URLs or text formats.

In the adapter, a null `expected_trend` gets the transparent color. Otherwise "none" maps to balance and "bullish" maps to bull, and any other string falls through to bear. Within each branch, `AppUtils.isDefaultAccountMode()` picks the _en or _zh mipmap. That ties the badge language to the account mode, which is a separate concern, so a user whose app is set to English can still see Chinese badges. I'm swapping each of the three checks for `AppUtils.isEnglish()` and updating the comment to match. I'm not adding a fallback or a locale lookup local to this adapter, so the decision stays in one shared helper. The trend matching stays exactly as it is.

The same predicate appears across the app, so I'm switching it in the other places too. That covers `PointPassNotAdapter`'s image spans, `PostersChild.getImage`, the dialogs, the calendar header, and the article separators. Several comments still say "default account mode", for example in `ArticleAdapter` and `EventSuccessDialog`, and probably need rewording. A test should set the language to English and to a non-English value and check which _en or _zh resource each trend value gets, including an unknown trend string, which should get bear.